The upload repository's signature and imports use the unclear names m_2 and w.b_2 from the packages f.b and i. That makes the upload path hard to read and out of step with the rest of the API layer. It should name the real RxJava and OkHttp types it returns and accepts.

UploadRepositoryImpl.handle takes a w.b_2 and returns m_2<ImageUpload>, and it only forwards the body to apiService.uploadFile. In the new ApiService, endpoints return io.reactivex.Single or Completable and uploads take okhttp3.MultipartBody. The clearest fix is to write handle as Single<ImageUpload> handle(MultipartBody.Part). I am taking on trust that w.b_2 and m_2 are the same types as MultipartBody.Part and Single; that needs a look before I rely on it. I am renaming the types and not adding an adapter layer, because the method simply delegates and its behaviour should not change.

The override has to match the UploadRepository interface. That interface gets RequestHandler<MultipartBody.Part, Single<ImageUpload>> at the same time. The uploadFile declaration in ApiService needs a look to confirm it accepts a MultipartBody.Part and returns Single<ImageUpload>. Callers that build the body or subscribe to the result probably need new imports as well. A test should check that handle passes the given part to apiService.uploadFile unchanged and returns that Single.